Several Robolectric test classes each carry their own private copy of the routine that launches the main activity, waits for the synced page to load, loads it, lets it settle and discards earlier JavaScript calls. Most also carry a helper that waits for a matching call into the page. The copies differ only in settle time and in how they match a call. Adding a test class means copying them again, and any fix to how the page is awaited has to be made several times. I want one shared way to start a loaded page and to wait for an expected page call, which every test class uses.

Today PlayerJobsTest, AppEventsJobsTest and BridgeCommandsTest each define a private static startAndLoad. Each version calls AppHost.launch(), asserts that runUntil sees a non-null page.loadedUrl() within 30000 ms, calls page.loadPage(), runs for a fixed time and then drains newJavascriptCalls(). The settle time is 1500 ms in PlayerJobsTest, 500 in AppEventsJobsTest and 100 in BridgeCommandsTest. PlayerJobsTest and AppEventsJobsTest also define pageGets. It collects new JavaScript calls into a list inside runUntil for up to 10000 ms and returns whether any call matches. PlayerJobsTest matches on a prefix plus a contained substring and prints the calls it saw on failure. AppEventsJobsTest matches on a prefix only.

The duplication comes from AppHost not offering these steps itself. Since AppHost already owns launch, runUntil, runFor and newJavascriptCalls, it is the natural home for both. I will add a static launchAndLoad(long settleMillis) and an instance method pageGets that takes a Predicate<String>. The settle time stays a parameter so every class keeps its current timing, and a test would notice if that changed.

The differing match styles suggest two choices: keep two overloads (prefix, and prefix plus substring) or take a predicate. I prefer the predicate. Call sites become slightly longer, since they spell out startsWith and contains in a lambda. But one method then covers both existing styles, including the download callback check in AppEventsJobsTest, and any future one, with no special cases in AppHost.

Edge cases to handle. Inside a shared helper there is no JUnit assert, so if the page never loads, launchAndLoad throws an AssertionError with a message ("the main page was not loaded"). That keeps the failure a test failure with a clear reason. launch() can throw IOException, so launchAndLoad declares java.io.IOException rather than Exception. That is fine because the test methods already declare throws Exception. The 30 s load wait and the 10 s page-call wait stay the same. One behaviour change: PlayerJobsTest's diagnostic print of the calls seen on failure will not carry over into the shared pageGets. Failures then report only the assertTrue result. I accept that for now, but it could be added back later in AppHost if debugging needs it. pageGets still accumulates calls across polls, so a match arriving in an earlier batch is not lost.

Other changes follow. I remove each private startAndLoad and pageGets and switch callers to AppHost.launchAndLoad(n) and host.pageGets(...). In PlayerJobsTest the java.util ArrayList and List imports are no longer used. AppEventsJobsTest loses ArrayList but keeps List, which it still uses. AppHost needs its List and ArrayList imports to be present for the new method, which I will check. BridgeCommandsTest's restart test calls the loader twice, once as first and once as later, and both become launchAndLoad(100).

No new test is needed. This is a refactor of test support code, so the test is that all existing tests pass unchanged in meaning. Each class should keep its own settle time and its exact predicates: state strings like "PLAYING", "FINISHED", "BUFFERING" and "STOPPED", "\"hasPrevious\":true", "ELAPSING", and the exact onConfigChanged payload. That way the assertions check the same page calls as before. Other test classes not in front of me may have similar local helpers. They probably should move to the shared methods too, which still needs a look.